The detail screen's launch method takes parameters named `value` and `type`, but callers actually pass a birth year and a planned building year. These names, and the caller fields named `day` and `month`, hide what the values mean. Rename them so the house-building year flow reads correctly.

`UIDetailNXN.launch` takes two ints called `value` and `type` and stores them under the bundle keys "year1" and "year2". The only caller shown is `OwnerTouchListener`. It parses `chosenDate` and `yearCreation` from the two year wheels into the activity fields `day` and `month`, then passes them to `launch`. So the birth year travels as `day` and `value`, and the planned building year travels as `month` and `type`. Nothing is broken, but the names mislead anyone reading this flow.

I will rename the parameters to `birthYear` and `buildYear`. I will not rename the bundle keys, because the receiving side probably reads "year1" and "year2" and that needs a look before touching it. The same pass renames the `NamXayNha` fields and moves the wheel code to readable API names, so the caller has to change along with it. The parameter order and types stay the same, so there is no behaviour change. A test should check that launching with two years puts the birth year under "year1" and the building year under "year2".